On the profile's promo codes screen, tapping Add never opens the promo code entry sheet. Depending on the customer's state it either dismisses an alert or shows an alert about adding an address, so nobody can add a code from here. A customer who already has an address should go straight to the entry sheet. One without an address should be taken to the address details form, titled with the existing "adding promo code" alert text. Once the session refreshes after that, their Add should carry on. The list of codes should still load on first open, and the screen needs to work with the app's current base fragment, navigator and session APIs.

Today `applyPromoCode` branches on `promoViewModel.hasErrors()`. In one branch it calls `alerts().dismiss()`. In the other it calls `alerts().show(...)` with `R.string.address_details_adding_promo_code_alert` and sets `alertShown`. Neither branch navigates, so the entry sheet is unreachable. The name `hasErrors` reads oddly here: its true case is the customer who has an address. I'll treat it that way and record that in the comment. When it is true I call `navigator.openAddPromoCode()`. Otherwise I call `navigator.openAddressDetails(...)`, passing the alert string as the form's title, and set `alertShown = true`.

The flag is only useful if something acts on it. I'm moving the observer from `sessionState.changes` to `sessionState.refreshSignal` so that it fires when the session refreshes. I'm also giving the fragment its own `onSessionStateChanged`, which replays the held-back Add only when `alertShown` is set. It clears the flag before calling `applyPromoCode` again. Otherwise a customer who now has an address would have the Add replayed on every later signal, and the flag would never settle. `applyPromoCode` itself still never resets `alertShown`, as before.

Several callers need access to the fragment's view models. `PromoCodesStateHandler` reaches into `fragment.profileViewModel` and `fragment.promoViewModel`, and a test reads the loaded list through `promoViewModel.promoCodesLiveData`. So those properties, and `navArgs` along with them, drop `private`. The base class now declares `isFormEnabled` as a function, so the override becomes `override fun isFormEnabled() = false`, matching what `LegalFragment` does. The first load keeps its guard on an empty or null list. It now goes through `launchAsync { getPromoCodes() }` instead of `launch()`, the same call the state handler uses to refresh after a code is applied. The Koin modules also need `PromoCodesViewModel` and the related view models registered so that `by viewModel()` resolves.

A test should pin down several things. Opened with an address, the screen lists nothing when the only code is expired, and the empty state is visible. Add leads to `addPromoCodeDialogFragment`. Entering a code lists it, uppercased. A no-address case should check that Add goes to the address form instead, and that a refresh signal replays the Add exactly once.